static_ReadURL opens an HttpURLConnection but never releases it. When a request fails partway, for example on a timeout or a read error, the connection and its response stream stay open. Repeated calls can leak sockets. Every call should release the connection whether it succeeds or fails.

Today static_ReadURL declares urlConnection inside the try block. It sets a 60000 ms connect timeout, gets the input stream and reads it through a reader, closing the reader with rd.close() on the normal path. If an exception is thrown before that close, the catch only logs a warning to "portisjava" and sets result to an empty string. The stream and the connection are left for the garbage collector. Even on success, the connection itself is never disconnected.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. In the finally I'll call disconnect(). That also closes the body stream when a read fails before rd.close(). Wrapping each stream in its own close would need more nesting, and the connection would still not be released if the connection opened but getInputStream threw. The null check covers the case where new URL or openConnection throws before the variable is assigned. Return values do not change: the success path returns what was read, and the failure path still returns an empty string. A test should check that a failed or timed-out request returns an empty string, and that repeated calls do not pile up open connections.